When a snooze option row is picked on the alarm screen, the Java side has no way to launch the snooze-delay computation as a coroutine block, so that tap cannot run it. The pick should snooze the alarm like the other alarm-screen actions do.

Today computeDelayJob(alarmTime, job) is only a top-level internal suspend function. It reads the current Calendar, works out delayMinutes, calls job.e(job.c(), delayMinutes) and then Gi.a(job). The alarm screen's Java code launches suspend blocks by constructing an object from the arguments plus a continuation, and nothing here has that shape. I will add a small class that takes alarmTime, job and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to computeDelayJob. This mirrors what I am doing for the sibling snooze, resync, refresh and reschedule jobs, so the launch path stays uniform, and it keeps the arithmetic in one place instead of copying it. The completion argument is accepted but unused, and the KDoc should say so. The SnoozeOptions import now has to resolve to SnoozeOptionProvider through an alias, because that is where the option logic lives.

A test should invoke the block with a given option id and a stub Gi. It should check that job.e receives job.c() and the computed minutes, and that Gi.a is called afterwards. The delay has no lower bound, unlike snoozeReminderJob, so the test should pin that behaviour rather than assume any clamping.